In the answer-question screen, the two methods that build the recording-length label, setTvState and getTvStateStr, hold their result in a local called str. The click handler that fills the "录音时长为…" text uses a local of the same name. The name says nothing about what the value is, which makes the formatting code slower to read and review. The wanted outcome is descriptive local names in these three places, so the code reads clearly. The strings, formats and behavior shown to users must stay exactly the same.

Both formatters split recordTime into min = recordTime / 60 and sec = recordTime % 60. They zero-pad seconds below 10 and include minutes only when min is non-zero. setTvState writes the result to tvState using ' and " as units. getTvStateStr returns it using 分 and 秒. In the click handler the returned value goes into a local str, and recoreTime gets "录音时长为" plus that local. The problem is only naming: str appears in three scopes, and each time it stands for formatted time text without saying so.

Inside the formatters I rename the local to timeText, because it holds a time rendered as text. In the click handler I rename it to durationText, since that local is specifically the recording duration placed after "录音时长为". I am not merging the two formatters into one helper, even though they repeat the same branching. That would change structure, and this change is meant to be a rename with no risk. Other odd names such as recoreTime and dicussll stay as they are. Renaming fields is a wider change and should probably be checked against other references, such as layout bindings, before anyone does it.

Every use of each local is inside its own method or case block, so nothing outside has to change. A test should pin the exact output before and after the rename. For getTvStateStr: 7 gives 07秒, 65 gives 1分05秒, 125 gives 2分05秒, and 0 gives 00秒. For the tvState label: 7 gives 07" and 65 gives 1'05".